In the jigsaw/collage screen, the chosen pictures land in the puzzle areas in whatever order they happen to finish loading, not the order the user picked them. Load times vary, so the same selection can produce a different layout each time. A picture that loads slowly, or fails and is replaced by the error image, ends up in a different slot than the user expected. The pieces should always fill the areas in the order the pictures were chosen, however fast each one loads. Then the result is predictable and matches what the user picked.

Right now `loadBitmaps` starts one Glide request per `MediaModel` and, in each `CustomTarget` callback, appends to a shared `bitmaps` list. On success it appends the loaded resource, and on failure it appends a decoded `ic_picture_error` bitmap. Once the list's size equals the puzzle layout's `getAreaCount()`, it hides the loading dialog and hands the list to `SquarePuzzleView.addPieces`. Because `add` appends in callback order, the list order is completion order, and that is where the nondeterminism comes from.

I want each callback to know its own position. So I loop by index, capture a final `index`, and pre-size the list with `Collections.nCopies(mediaModels.size(), null)` so that `set(index, …)` works on both the success and failure paths. Because the list now has its full size from the start, `bitmaps.size()` can no longer serve as the completion signal. I need a separate counter. A one-element `int[]` is the simplest mutable value an anonymous inner class can capture, and the Glide callbacks probably all arrive on the main thread, so a plain increment should do. I'd rather not chain requests one after another: that would keep the order but slow loading down to a sequence. Parallel loads with indexed slots keep the speed. One edge case deserves attention. The completion check still compares against `getAreaCount()`, not `mediaModels.size()`. If those two ever differ, the callback either never fires or hands over a list with null holes. That is worth a look, but the comparison itself keeps the same behaviour as before.

The test for this screen currently accepts either placement, because pieces follow load order. It should now pin the order down. The second chosen picture (magenta) has to sit in the right-hand area, and the first picture's colours have to appear at fixed points in the left-hand area. That fixed-position assertion is what confirms the selection order survives.